The hand-written response adapters still go through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters._obj(...)`. We want them moved to the top-level adapter API of the Apollo `api` package. This keeps them in line with the current library surface, so they keep compiling as the old holder-based entry points go away. The JSON each adapter reads and writes must stay exactly the same.

Today `ValuationAdapter` decodes two fields. For `valuation` it builds a buffered object wrapper with `Adapters._obj(ValuationTypeAdapter, true)`, and for `id` it uses `Adapters.StringAdapter`. `toJson` mirrors that, reusing the same buffered wrapper so that both directions go through the same object adapter. The sibling adapters (`IdAdapter2`, `ResultItemAdapter`, `ItemAdapter3`, `TypenameAdapter12`, `TypenameWrapperAdapter11`, `TypenameOnlyAdapter6`) follow the same `Adapters.StringAdapter` pattern. I am switching all of them to the top-level `StringAdapter` and to the `obj` extension. For `ValuationTypeAdapter` that means `ValuationTypeAdapter.obj(true)`, which keeps the buffering flag. I am choosing `obj(true)` over an unbuffered wrapper because the comment explains that the nested adapter needs to rewind within the valuation object. Dropping the buffer would break that.

The imports change accordingly. `Adapters` goes, and `StringAdapter`, `obj` and `JsonWriter` come in. `JsonWriter` is used in the `toJson` signatures, so importing it explicitly makes sure the type resolves. The field order, the `selectName` loop and the `missingField` handling stay as they are. A test should round-trip a followed-home valuation through `fromJson` and `toJson` and check that the output is identical. It should also cover nested valuation fields that arrive in an order that forces a rewind. Other files that still reference `Adapters` probably need the same treatment, so I'll search the project for them.